The WeChat login fragment no longer lines up with the shared helpers the rest of the app now uses. The dialog base type, the app-context accessor, the WeChat login entry point and the way the reward policy dialog is created have all moved elsewhere, so this fragment still points at the old ones. The fragment should compile and behave as it does today. Its two policy links should open the web dialog, the tip text should animate, the privacy dialog should appear and login should proceed. It should do this against the same dialog base and helpers the sibling dialogs use.

Today WxLoginFragment refers to several shared pieces by older names. The two ClickableSpans for the policy links keep the result of WebViewDialog.Companion.newInstance in a BaseDialogFragment variable before calling show on the child fragment manager. The same type holds loadingDialog when the pending login is dismissed. The tip text animation loads its resource through AppContext.get(). showPrivacyDialog builds RewardPolicyDialog through RewardPolicyDialog.Companion.newInstance(). The login step calls WxLoginManager.INSTANCE.login(activity). Each of these has to follow the project-wide move.

The related dialogs are moving to BaseBindingDialogFragment2. RewardPolicyDialog, HintDialogFragment, AgreementDialogFragment and RewardDialog now extend it, and their own calls to WebViewDialog.newInstance now store the result as BaseBindingDialogFragment2. RewardPolicyDialog also shows a public static Factory field, so the fragment should call Factory.newInstance() on it instead of Companion. I switch the local variable types here to match. Assigning loadingDialog to BaseBindingDialogFragment2 probably means LoadingDialog moves onto that base as well, which still needs a check. I could drop the explicit variable type and call show straight on the result. I keep the current shape so this stays a rename only.

For the rest I just repoint the calls. The app context for AnimationUtils.loadAnimation now comes from BusUtils.getAppContext(). Login goes through WeChatLogin.INSTANCE.login(activity). I need to confirm that both exist with the same signatures and return the same things as before. The context must be the application context, and login must still take the activity. I also need to fix the imports at the top of the file, which are outside what I'm editing here. Nothing about control flow changes. The setGone branch for an empty tip, the loginPending && isAdded() guard and the null check before dismiss all stay as they are.

Mostly this is checked by the build. A short instrumented check would still help. Tapping each policy link should add one WebViewDialog to the child fragment manager. showPrivacyDialog should show RewardPolicyDialog with its reject and agree listeners wired. Agreeing should show LoadingDialog and start the WeChat login. When the login result arrives with a pending login, the loading dialog should be dismissed.